In the transfer sheet goods list screen, the code that gathers the selected goods and builds the bottom popup is hard to follow because its variable names are misleading. The list returned by setBottomCount is called goodsIdList even though it holds whole goods beans, not IDs. The map key is a bare "str", and the loop variable that builds popup copies is a generic "data". Rename these so each name says what it holds. Behaviour, totals, ordering and the popup contents must stay exactly the same. This is a readability cleanup only.

Right now setBottomCount resets mGoodsCount and walks saveData.keySet(). For each key it fetches the bean, copies getLocationName into setLocation, adds the bean to a list, and adds Integer.parseInt of the count, with "0" when the count is empty. It then writes the total into tvCountAmount and returns the list. That list is named goodsIdList, but it holds TransferSheetGoodsBean objects rather than IDs, and the trailing comment already calls them the selected goods. The key variable "str" hides the fact that it is a goods ID. The caller loops over that return value with a variable named "data". It builds fresh beans that copy ID, brand name, goods name, a two-decimal unit price and the count as SaleQty, then passes them to setBottomPopup. "data" doesn't tell a reader that these are the selected originals, as opposed to the copies being built.

I'm going to rename rather than restructure. The list becomes selectedGoods, the key becomes goodsId, and the caller's loop variable becomes selectedBean. I'm tempted to tidy up more: the odd StringUtils.isEmpty("" + getSalePrice1()) check, the unguarded parseInt, or the location side effect. But all of those change behaviour or at least change what a reviewer has to think about. Keeping this to names only makes the review trivial. The existing comments about HashMap ordering, the side effect and parseInt stay put. The Chinese comment on the add call stays too, because it already matches the new name.

The renames are all local. goodsIdList, str and data are scoped to their own method or loop, so nothing outside them refers to these names. I still need to check that selectedBean and goodsId don't shadow any field or outer variable in the enclosing click handler or class. The method name, its return type and the public surface stay the same.

A test should show that nothing observable moved. With saveData holding counts "2" and "3", tvCountAmount should read 5. Each returned bean should have its location equal to its location name. The popup list should contain copies with matching ID, brand, goods name and SaleQty, and a price of 12.5 should format as "12.50". The selected beans themselves must not be touched by popup edits.